The sign-in screen that takes an email or login plus a password cannot be opened yet. The same is true of the restore-password screen reached from it and of the delete-profile screen. The app component has no injector for these fragments and cannot build their view models, so reaching them fails. All three screens need to open and work. Deleting the account should clear the same local data that signing out clears. Signing in by email or login should refresh the same data after sign-in that the other sign-in paths refresh.

The component registers each fragment's injector factory in `map` and each view model's provider in `viewModels`. EditProfileFragment is registered this way. The email-or-login sign-in fragment, the restore-password fragment and the delete-profile fragment are not registered at all. Neither are their view models: `SignInByEmailOrLoginViewModel`, `RestorePasswordViewModel` and `DeleteProfileViewModel`. I need entries for all six, built next to the edit-profile ones.

The work these screens need already exists, but only as inline code. `editProfileViewModel()` builds a `FetchProfileExtraDataAfterSignInImpl`, which refreshes review likes and dislikes and the cart-derived product states. The verification view model builds the same object again. `editProfileViewModel()` also builds a `GlobalLocalLogoutUseCaseImpl` inline for `LogoutUseCaseImpl`. The verification view model has its own inline `LogInUseCase`. The new sign-in view model needs the extra-data refresh and a `LogInUseCase`, and `DeleteProfileUseCase` needs both the local logout and the extra data. Copying these chains again would leave four places to keep in step. I will pull them into three private factory methods and call those from the old sites and the new ones. A new object is still built on every call, exactly as the inline code did. I am not caching shared instances, because that would change lifetimes the view models currently rely on.

One subtle point is the cart repository in the edit-profile path. It currently calls `cartRepositoryProvider.get()` twice, once for `GetCartUseCase` and once for `StoreCartUseCase`. The shared helper calls it once and passes the same repository to both, as the verification path already did. If that provider is a singleton, nothing changes, which is probably the case. I should still confirm that it is scoped before relying on it.

For restore password, I am building the view model with an `EmailValidationUseCase` around an `EmailValidator(ValidatedFields.EMAIL, createComponent(this), true)` and a `RestorePasswordUseCase` on the auth repository. The view model's new `validateEmailAndRestorePassword` throws a `ParsedErrorThrowable` wrapping `ValidationErrors` when the email fails. Otherwise it sends the trimmed email to the repository. Delete profile gets a `NavigationCommandLinkProvider` as its destinations; I still need to check that this type satisfies `DeleteProfileDestinations`. The sign-in view model is built from several parts:
- the fields validator, from an `EmailOrLoginValidator` (which must stop being internal to be built here) and a `PasswordValidationUseCase`;
- `SignInByEmailOrLoginUseCase` with store-profile, flow-completed, the extra data and analytics;
- the success handler, `GetUserSettingsSectionUseCase`, a `NavigationCommandsDelegate`, and the shared log-in use case.

Several other things change alongside the wiring. `ValidateSignInByEmailOrLoginFieldsUseCase` reads `.result` from the validators. The extension helper renames its field to `validateSignInByLoginOrEmailFieldsUseCase`. `ValidationErrorNotifier` gains email-only handlers for the restore screen. `DeleteProfileViewModel` gets a `delete(comment)` method, and its `outDestinations` becomes visible so the fragment can use it.

Tests should pin down these behaviours:
- Each of the three fragment classes resolves an injector.
- Each of the three view model classes resolves from `viewModels`.
- Signing out from edit profile still clears the session, the cart view, the review votes and the estimates cache.
- Deleting a profile clears the same local state.
- Restore password with an invalid email fails with an email `ValidationErrors` and never calls the repository.
- A valid restore email is sent trimmed.
- Sign-in with both fields bad reports both errors in one failure.